Many entity classes carry an identical copy of the loop that turns a JSONArray into a list of entities. A null array gives an empty list, and entries that are not objects are skipped. Maintainers want this behaviour defined in one place so the copies cannot drift apart, without changing what callers get back.

Today AreaRegion.parseList builds a new ArrayList, walks the array by index, takes optJSONObject for each entry, skips nulls and adds parseEntity's result. AreaCity, AreaProvince, PageIndexAd, PageIndexCat, Category, CarModel, UserCar, NewAppointment and SendListItem do exactly the same. StoreInfo.parseInfo also does it after pulling "data" from the root. The javadoc promise of "never null, non-objects skipped" is kept only by repetition. I'll add a small generic helper in the entities package, EntityLists.parse, that takes the array and a function from JSONObject to T. Each parseList then passes its own parseEntity as a method reference. This keeps the public signatures and javadoc untouched for callers.

Edge cases to keep: a null array must return an empty list, not null. Non-object elements, including JSON nulls, must be skipped. Order must be preserved. The returned list should stay mutable, because NewAppointment's javadoc mentions appending later pages to it, so the helper should return an ArrayList.

Classes outside the entities package need an import, and the now-unused ArrayList imports go away. Whether the JSONObject import is still used elsewhere in each file needs a look.

A test should feed the helper null, an empty array, and an array that mixes objects with other values. It should then check the result's size and order, and that calling add on the result works.